The sphere screen's input handlers and row-selection code are harder to read than they need to be. Every TextWatcher in SphereActivity wraps the incoming text in a SpannableString only to call toString on it, and the parameters still carry meaningless names like paramCharSequence and paramInt1. The toolbar lookup has a redundant cast, and the row click loop uses names like child, child_b and index_b. I want this tidied so the handlers say plainly what they do, while the parsing of D, N and i and the row highlighting behave exactly as they do now.

Each onTextChanged in SphereActivity takes paramCharSequence, builds a SpannableString from it and then calls toString on that. The D watcher stores the result in str and passes it to dotFormat. The N and i watchers keep a spannableString local and hand its string to Integer.parseInt. The extra object adds nothing, since toString on the CharSequence that Android passes in gives the same characters. The wrapper is noise and one more allocation on every keystroke. The shorter route is to call s.toString() directly and drop the SpannableString import, which then has no other use in this file.

I am also renaming the onTextChanged parameters to s, start, before and count. Those are the names TextWatcher documents, and the other activity already uses them, so both screens will read the same way. I'll leave beforeTextChanged and afterTextChanged as they are: their bodies are empty, so renaming them gains little and only adds noise to the change. The toolbar line loses its cast to Toolbar because findViewById is generic and infers the type from the assignment. The sibling activity gets the same treatment for its MyKeyboard lookup.

The click-handler block in the row loop is the part where names matter most. The loop fetches each child of llMain, sets border_btn as its background, copies i into index_b, and attaches a lambda. That lambda resets every row to border_btn with wrapContent minimum height, gives the clicked one border_btn_press and a height scaled from MainActivity.HEIGHT, then calls drawView2.drawB and addDrawToLin2. Names like child, child_b and index_b hide the difference between the clicked row, the rows being reset, and the captured index. I'll name them row, otherRow and index. The copy of i must stay, because the lambda can only capture effectively final locals. The existing comment explains this, and it still applies.

Behaviour should not change at any edge. The guards stay exactly as written. D is parsed only when numD.length() > 0. N is assigned only when numN's text parses to more than 2. I is assigned only when numI.length() > 0. In the N watcher the guard parses numN.getText() while the assignment parses s. Those are the same text at this point, so swapping spannableString for s keeps that relationship. Any NumberFormatException risk from non-numeric or oversized input is the same before and after, because the same strings reach parseInt. The local P in the D watcher still shadows the static field, and the comment about that stays accurate.

Beyond this file, the companion activity is getting the matching cleanup. Its watchers lose their SpannableString wrappers as well. In its drawing loop, b1 and b2 become xPrev and yPrev. I should check whether those locals are read anywhere further down in that loop; if they are, the rename has to reach those uses too, or the build will break. Elsewhere in SphereActivity I should confirm nothing else referenced the removed import.

A test, probably an instrumented one on this activity, should pin down a few points. Typing a value into numD sets D and shows the matching "P=" text. Values of 2 or less in numN leave N unchanged, and the field turns red only while N is below 3. Clicking a row gives only that row the pressed background and taller minimum height, and calls drawB with that row's index. Repeating these checks before and after the cleanup should give the same results.